On the created-customer details screen, each "Also" row for a linked connection comes up blank instead of showing that connection's details. The password section should show the temporary-password card with its Copy button. The copied login should be the customer code, matching the Customer ID row.

`CustomerDetailsContent` gives each connection an "Also" row whose value is a lambda that calls `StaffCustomerSubtitle(it)`. `StaffCustomerSubtitle` is probably a class with a composable `invoke` operator, like `AddressRow`. If so, that lambda only builds the object and drops it, and the row renders empty. Passing the instance itself as `value` lets `InfoRow` invoke it. I still need to check that `InfoRow`'s `value` parameter accepts such an instance. A null `connections` list still goes through `orEmpty()`, so it adds no rows.

The password row calls `TemporaryPasswordContent(clipboard, customer)`. I'd rather reuse `TemporaryPasswordCard`, which already shows the caption and the Copy button. It is private, so it has to become internal, and its argument order is `(customer, clipboard)`. Its copied string takes the login from `customer?.customerCode` instead of `loginNumber`. That matches the Customer ID row, and a null customer or code gives empty text.

Tests should check three things. Each connection's "Also" row shows its subtitle. A null `connections` list adds no rows. Copy writes "Login: <code>  Password: <password>", with empty text in place of nulls.